Tapping a category on the home screen should open the project list for that category, but our browse test currently expects it to open the combined store-and-hairdresser list. The test should reflect what users actually get: choosing 烫发 opens the project list for that category, showing only that category's projects (e.g. perms, not dye jobs), so a regression there is caught.

Right now the home-category check lives in the store-browsing job. It taps 染发 in the header of home_body and expects a StoreAndHairdresserListActivity that lists "Tony 王". That isn't what a category tap should lead to. A category is a grouping of projects, so the tap should start ProjectListActivity with the category id passed as the PROJECT_LIST_ID extra. I'll drop the old assertion from the store job and move the check into the home-browsing job, right after the feed entry, reusing that job's body list header.

For the new check I'll use 烫发, which is category 2 in the test data. The test should pin three things: the started component is ProjectListActivity, the extra is exactly the string "2", and the opened list contains 法式慵懒卷 and 男士纹理烫 but not 奶茶色染发. That last exclusion is what proves the list is filtered by category and isn't just the full catalogue. The activity itself probably needs to read PROJECT_LIST_ID and request the filtered projects, so I should check that the fake backend honours the category filter.